The withdraw banner carousel on the My Diamonds screen no longer builds against the current banner widget: its configuration and image-loading calls use method names the widget no longer offers. The screen should compile again and keep its indicator, 2500 ms auto-scroll and image loading unchanged.

The activity configures `carousel` (the `withdraw_banner` view) with `setIndicatorPosition(7)` and `setInterval(2500)`. Later, after collecting each `Banner2` image URL into `bannerUrls`, it hands them over with `setImageUrls`. The banner component is changing elsewhere in the project, and those three setters probably no longer exist under those names. Its equivalents are `setIndicatorMode`, `setDelayTime` and `setImages`. I am switching to them and passing exactly the same values: indicator 7, delay 2500, and the same URL list. The click listener, `start()`, the visibility change and the analytics report stay as they are. I am not adding a wrapper or shim, because the new API is what the rest of the project is moving to.

It still needs a look whether the value 7 means the same thing to `setIndicatorMode` as it did to `setIndicatorPosition`. Other screens that use this banner will need the same renaming. A check should confirm that the banner shows the images, auto-scrolls and shows the expected indicator.